The reward-video adapters no longer compile against the current shared ad library. It has settled on one set of package and type names for the callback base, the per-slot config, logging and screen utilities. AdvApiVideoAdapter still points at the old names, as do its sibling adapters. It needs to build against the unified library again without any change in behaviour.

AdvApiVideoAdapter imports AdCallbackBase from callback, AdPlatInfo from config, AdLog from logging and ScreenUtil from utils. Its constructor takes an AdPlatInfo and passes it to AbstractRewardVideoAdapter, and log() goes through AdLog.LogDByDebug. The shared library now exposes AdCallbackBase under listener and the slot config as config.AdzConfig. Logging is utils.LogUtil and the screen helper is util.ScreenUtil, so these references break. The sibling adapters import the same pieces from several inconsistent packages, which probably explains why they drifted.

The fix is a straight rename. I repoint the imports, change the constructor parameter type to AdzConfig, and call LogUtil.LogDByDebug with the same message. I keep the parameter name adPlatInfo so nothing else in the body moves. LogUtil has to provide a LogDByDebug with the same signature, and the base class constructor has to accept AdzConfig; both still need a look. The other adapters get the same treatment. A compile of the module, plus any factory that constructs adapters with the new config type, is the real test here.